The salary wiki screen and several other company-detail screens no longer build against the shared design-system components. Call sites pass argument names that the components do not declare. The text-style helper alone is called with at least five different names for its colour and typography arguments across the feature. The modal, the salary formatter, badges, hyperlink text and buttons have similar mismatches. Every call should match the components' real signatures so the module compiles again. The screens should look and behave exactly as before: same colours, typography, salary formatting and modal dismissal behaviour.

In the salary wiki file, every text uses WantedTextStyle with a colorRes argument and a textStyle argument. The modal is opened with Modal(visible = state.isVisible, cornerRadius = 0.dp, properties = DialogProperties(...)). Salaries are formatted by calling salaryDecimalFormat(value, 1) as a free function. The neighbouring files show how far the call sites have drifted apart. The same WantedTextStyle appears as colorResId/style, colorId, color/typographyParam, and sometimes positionally. These cannot all match one declaration, so the names were probably never reconciled when the component APIs settled. The result is compile errors rather than a runtime bug.

The fix is to treat the component signatures as the source of truth and bring the call sites to them. For WantedTextStyle that means color for the colour resource id and textStyle for the typography. In this file every colorRes becomes color, including ExpectSalary, where the values are computed colour ids (colorRes and mlColorRes) and not literals. Modal takes isShow rather than visible. salaryDecimalFormat is used as an extension on Long, so salaryDecimalFormat(categories.avg.toLong(), 1) becomes categories.avg.toLong().salaryDecimalFormat(1), with the same decimal argument. In SalaryList the salary value becomes the receiver in the same way. I could add deprecated aliases to the components that accept the old names. But with five variants, that spreads the inconsistency into the design system, and fixing the callers is cheaper and leaves one spelling.

The cornerRadius = 0.dp argument to Modal needs care. I am dropping it because the call will only pass isShow and properties. The modal uses usePlatformDefaultWidth = false and fillMaxSize to span the whole window, and the square corners matter for that full-window look. I need to check what corner shape Modal applies when it gets no radius. If it rounds the corners by default, the sheet will look different, and I will have to handle the shape some other way. DialogProperties stays as it is, with dismissOnClickOutside = false and usePlatformDefaultWidth = false, so dismissal behaviour does not change.

Edge cases in the formatting: the comments note that KJ.toLong() truncates 4200.7 to 4200, and moving to the extension form keeps the same toLong() before formatting, so truncation stays as it is. The empty-model branches are untouched. The receiver form must bind to the same function, so I need to confirm there is no other salaryDecimalFormat overload with a different meaning that would now be picked.

Other files need the same treatment. The salary chart container, the sales chart, the company main info, and the position list all have mismatched calls. Those include CompanyNameRow's companyName/isVerify, EmptyChartView's text, the badge's paddingValues/textStyle, HyperlinkText's linkText/baseStyle/linkStyle/onClickUrl, a button's onClicked, and a tag's clickListener. Positional WantedTextStyle calls already match the order and can stay. After renaming, I will search the module for any remaining old names, because one missed call site still breaks the build.

Since this is a compile fix, the main check is that the module builds. Beyond that, a screenshot or UI test of the salary wiki modal should confirm three things: the text colours and weights per selection state in SalaryCategoryMenuItem, the formatted salary strings, and the modal corners. A small unit test on salaryDecimalFormat(1) with a truncated value like the 4200 case would pin down that the formatting output is unchanged.